The units row in the settings list does nothing. Riders cannot choose between kilometres and miles there, because the code that fills that row's spinner and reports the choice sits in a holder class that is kept out of the build. Only the touch unlock and network switch rows of that list are live today.

The units row should show the two unit systems as upper-cased labels. Picking one should send the unit-system update through the row's callback. Binding the row must not count as a pick. This matters because distances across the app follow the chosen unit system.

Right now SettingsDelegateUnused holds every SettingsDelegate type that no caller builds. Type 2's bind builds the unit spinner. It makes two options in a fixed order: metric from settings_units_km at position 0, and imperial from settings_units_miles at position 1. Each label is upper-cased with the default locale. It then sets up an ArrayAdapter on item_spinner_secondary with the dropdown layout and attaches a listener. That listener calls a type 1 delegate, and the type 1 delegate casts its argument to the picked option and sends UpdateUnitSystem to the callback. Because this code lives in a class outside the build, the settings list has nothing that binds a units row. The header comment agrees: SettingsDelegate keeps only 0 and 4 from that list.

I want to move types 1 and 2 as they are into SettingsDelegate. The invoke switch gains case 1, which takes the picked option, and case 2, which binds a CallbackViewHolder. The bind switch gains the type 2 body with its ItemBinder(holder, 14). The comment in invoke that says which argument each type expects has to change too, because type 1 takes an option and not a holder. In the unused class I remove both cases and rewrite the header to say SettingsDelegate now keeps 0, 1, 2 and 4.

The body depends on two pieces it needs in the build: the option pair and the spinner listener. I'll add a small UnitOption that holds a UnitSystem and a label. Its toString returns the label, because ArrayAdapter fills each row from toString. I'll also add a SpinnerItemListener that takes the same list the adapter uses and maps the picked position back to the element at that index. SettingsDelegate's imports grow to cover ArrayAdapter, Spinner, Locale, List, AppUtils, SpinnerLayoutBinding, UpdateUnitSystem, UnitSystem, R and the listener.

The code already suggests another way: pass the spinner a plain function instead of a second SettingsDelegate. I'm keeping the type 1 delegate because this class already sends its actions through typed instances, the way ActionClickListener(6, callback) does. Adding a different style for one row would make it the odd one out. I'm also keeping a single listener that handles both touch and selection. The touch is what separates a rider's pick from the selection the Spinner fires on its own when the adapter is set, so the two events have to share state.

There are a few edge cases. The listener only forwards a selection after a touch, and it clears the flag just before each forward, so the bind-time selection is never reported as a pick. It checks that the position lies from 0 up to below items.size() before reading from the list. Upper-casing follows the device locale, so under Turkish "miles" becomes "MİLES" with a dotted capital I. I'm leaving that as it is, since it only changes the label and not the unit system. The two positions must stay in the order the adapter and listener share, or a pick would map to the wrong system. Whatever builds the settings list probably still needs a look to make sure it actually creates a type 2 row.

A test should check that a touch followed by selecting position 1 sends exactly one UpdateUnitSystem carrying IMPERIAL, and that position 0 sends METRIC. It should check that a selection with no touch sends nothing, and that an out-of-range position is ignored. It should also check that the labels are the upper-cased string resources in metric-then-imperial order, so the spinner shows and reports the same list.